When a report finds its associated transformation flow through a "C_R:"-prefixed custom association, the text after the prefix is the flow's id, but the code looks it up as a name. The flow is then not found, or the wrong one is found. The report should resolve the flow that the association actually identifies.

In MAReportIO the code finds the custom association whose name starts with "C_R:" and strips the four-character prefix. It then passes the remainder to MAOMRQueries.getMIFromName with type "TransformationActivity", a null argument, the templates string and getRepository(). The suffix, such as "X1" in "C_R:X1", is an identifier and not a display name. A name lookup probably returns nothing, or whichever flow happens to share that name. I switch the call to MAOMRQueries.getMIFromGUID with the same type, templates and repository, which drops the null parameter. I also update the comment to say the suffix is the flow's id.

The variable flowName now holds an id. I leave it as is to keep the change small. The cast to MAFlowIOInterface and the null check on ca stay. I still need to check how getMIFromGUID behaves when no object matches, probably by returning null, and whether the code after the lookup handles that. A test should build a report with a "C_R:<id>" association whose flow name differs from its id, and assert that the flow with that id is returned.